The Group model stores its values under misleading field names. The admin's user id sits in a field called createdTime. The per-group online counter sits in membershipState. The group's language code sits in position. Every ownership check, the search-list sort, the disabled checkbox on one's own group, the flag lookup and the online count display read these names, so the code looks like it compares timestamps with user ids. That makes it easy to misuse the fields. The fields should be named after what they actually hold, everywhere they are used, with behaviour unchanged.

Right now, in GroupAdapter, the parsing step writes admin_id into group.createdTime, active_count into group.membershipState, and lang into group.position. The comparator then treats a group as "owned" when createdTime equals the user id from GroupManager. The row view falls back to the nickname lookup when createdTime is greater than zero, feeds position to CountryLookup.getCountry, prints membershipState as the online count, and disables the select box when createdTime equals the user id. The existing comments already admit that createdTime holds admin_id. That is the whole problem: the names lie, and readers need a comment to decode them.

The fix is a straight rename on Group itself. createdTime becomes adminId, membershipState becomes onlineCount, and position becomes language. The constructor parameters get the same names. I prefer this to adding accessor methods or keeping the old fields with clarifying comments. The fields are already public and read directly all over the codebase, and a second set of names would only add to the confusion. Because this is a pure rename, no comparison or condition changes. The owned-first sort still breaks ties by upper-cased groupName, and the checkbox rule and the greater-than-zero fallback stay as they are. The comment above admin_id parsing can shrink, since it no longer has to explain the mismatch.

Every reader and writer has to move together, or the build breaks. That covers GroupManager's 513 parsing (the local variable becomes firstAdminId), the 6801 and 6803 counter updates, getOnlineCount, getOwnedGroupIds and applyOnlineCounts. It also covers Group.isActive, GroupDetailFragment.isOwner, SearchItemClickListener, DualWatchAdapter's flag lookup, EditGroupMemberFragment, EditGroupsFragment and UserOptionsDialog.isGroupAdmin, plus the doc comments that mention the old names. Group implements Serializable, so renaming fields changes the serialized form. Any persisted Group instances probably need a look, to make sure nothing is deserialized from older data. Other unshown files may also touch these fields, and the compiler will flag them.

A test should pin down that behaviour is unchanged. Groups whose adminId equals the user id sort first, and names order the groups within each side. The multi-select checkbox is disabled only for the user's own group. The flag comes from language, and the online text shows onlineCount. A parsed search result maps admin_id, active_count and lang onto the renamed fields.